Several parts of the tag image flow misbehave. On the first-run image screen, an interrupted camera permission prompt should not break the camera button, and a captured photo should flow through resizing. In the first-run avatar grid, tapping an avatar after scrolling does not reliably highlight the avatar that was tapped. In the tag settings, retaking a photo does not reach the crop screen, because the photo is not read from where the camera saved it. Each flow should end with the image the user chose, and tests should cover all three.

Three flows need fixing, and I want tests that follow each one the way a user would. In the first-run avatar screen, the click listener in FirstAvatarAdapter treats the adapter position as a child index of the GridView. It calls gridView.getChildAt(selectedPosition) both to clear the old highlight and to paint the new one. GridView only keeps children for the visible rows, and it counts them from getFirstVisiblePosition. Once the grid has scrolled, the wrong cell turns green. If the position is past the child count, getChildAt returns null and the call throws.

The fix subtracts the first visible position before indexing. It also clears the previous cell only when that cell is still on screen. Because rows are recycled, a view reused for another position would otherwise keep a stale green or white background. So getView has to set the background from selectedPosition every time, the same way it already resets the other fields. I prefer this to keeping references to the highlighted View: recycled views make stored references wrong, while the selected position stays correct.

In UpdateImageFragment2, the retake path (request code 55) sends ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The REQUEST_CAMERA handler then calls MediaStore.Images.Media.getBitmap on imageUri. That URI is only inserted by the camera button, so after a retake it is stale or unset. The retake branch should insert a new imageUri into EXTERNAL_CONTENT_URI and pass it as EXTRA_OUTPUT, as the camera button does. Pulling the bitmap out of the result intent's "data" extra instead would only give a thumbnail, and the rest of this handler expects the full-size photo.

On the first-run screen, Constants swallows any exception from an unreadable result, so the preview silently stays unchanged. It should tell the user with a Toast. The camera button also requests the CAMERA permission. A prompt that is interrupted returns empty arrays, and the result handler probably reads grantResults[0] without checking the length, so I need to look at that and guard it. A later tap, once the permission is granted, must still launch the capture intent.

In the test file I pin down three things. First, on the first-run image screen I click the camera button and answer the permission request with empty arrays. Then I grant CAMERA and click again, check that the started intent is ACTION_IMAGE_CAPTURE, and return a 380-pixel-wide "data" bitmap. The stored temp image must be 380 wide. After resize1 and FirstResizeActivity's button, it must be 100 wide. Second, under a short "h200dp" screen, I open the avatar grid, scroll with setSelection(7), and tap the image in the last visible child. That child's background must be #18A608. Third, in settings I register a fake camera so that resolveActivity succeeds, then trigger the retake with request 55. I serve a PNG at the EXTRA_OUTPUT URI, return RESULT_OK with an empty intent, and expect CropingImageActivity to start.

A small helper builds a Registration activity, shows the Constants fragment and idles, so the first two tests share that setup. The new imports cover the permission, ResolveInfo, MediaStore, ColorDrawable and Config types. The retake test depends on the shadow content resolver serving the registered stream for the URI the fragment inserted. If that insert returned null, the test would fail, which is the behaviour I want to catch.